The lead detail screen misbehaves in several ways. If an Agent, Partner or Listing Agent update fails, the spinner snaps back to the wrong entry, usually the listing agent's position. The cached lead is rewritten on every later list change, and the observers pile up. Label colours are parsed wrongly or fail on empty values. The auto-tracks row keeps stale text when a lead has none. After the screen pauses, it can stay stuck thinking a load is still in progress. Each spinner should revert to its own original selection, and each of the other problems should go away.

The spinner error handlers are the most visible fault. The agent, partner and listing agent failure paths all restore `previousAgentPosition`. As the field's own doc comment says, setupAgent, setupPartner and setupListingAgent each overwrite that one field, and setupDetails calls them in that order. So after setup it holds the listing agent's position, and a failed agent or partner update jumps to an unrelated index. I want each handler to restore the starting position its own setup computed. In the agent and partner setups that value is a captured local named `leadAgentPosition`. In the listing agent setup it is `count`. I still need to check that each name points to the right value inside each function. I wrap each one in `coerceAtLeast(0)` because a "not found" result is probably -1, and setSelection should not get that. I could split the shared field into three, but the locals are already in the closures, so that is the smaller change. I'll keep the field and reword its comment, since the comment should no longer claim the error handlers use it.

cacheLead calls `viewModel.leads.observe(this, ...)` on every call and never removes the observer. Every emission from then on re-runs the phone matching and insert-or-update for every lead ever passed in. So observers build up, and an old lead can overwrite a row after the user has moved on. The function only needs a single snapshot. I'll clear existing observers before registering, and have the observer remove itself on its first callback, using `this@LeadDetailFragment`, though `this` inside the lambda is the fragment too. The doc comment should then say "first emission". One edge case is that removeObservers drops every observer this fragment has on `leads`. I need to confirm nothing else in the fragment observes that LiveData.

The label colour uses `label.labelColor.toInt(16)`. For a six-digit hex string that yields an int with a zero alpha byte, so the colour is transparent and the contrast computation works on the wrong value. An empty string throws. I'll go through `Color.parseColor` with a "#" prefix, which treats six digits as opaque. I'll fall back to white when the string is empty. A malformed non-empty string would still throw in parseColor. That should probably be looked at separately, but empty is the case I know occurs.

In setupAutoTracks the detail is only written when the active plus paused count is above zero. Views get reused when the lead changes or refreshes, so a lead that goes to zero keeps "N Applied". I'll clear the detail in the else branch and update the comment to match.

For `loading`: the pause path cancels the contact verification, lead details and pipeline requests. When the lead details request is cancelled, its listener probably never fires, so whatever normally resets `loading` never runs. The flag then stays true and likely blocks the reload in onResume. I'll reset it right after cancelling the lead details request.

Tests should check these cases. A failed agent update restores the agent spinner's original index, and likewise for partner and listing agent, not the last-written shared value. Calling cacheLead twice and then emitting several lists produces only one write per call. "FF0000" renders opaque red, and an empty colour gives white without crashing. A lead with zero auto tracks shows an empty detail after one that had some. A pause and resume cycle reloads the details.